On older Android versions, the injected style script for the DeepSeek page often has no effect. Any spaces in the script come through as plus signs, which breaks the JavaScript. The script should run on those devices exactly as written, as it already does on newer ones.

On the branch that does not use evaluateJavascript, the script is passed to loadUrl as a "javascript:" URL. It is first run through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so every space becomes '+'. When the WebView decodes the URL, it percent-decodes but leaves '+' as a literal plus. The script then contains things like "var+x" and fails to parse. A literal '+' in the source is encoded as %2B, so it decodes back correctly.

The smallest fix is to replace '+' with %20 after encoding. Every '+' left in the encoded output must have come from a space, so the replacement is unambiguous. A hand-written percent encoder would also work, but it adds code for no gain. The UnsupportedEncodingException handling and the evaluateJavascript branch stay as they are. A test should check that a script containing spaces and a literal '+' (such as "a + b") decodes back to exactly the original text.